When search is set to ALL, the archive section of the results needs a closing "more" card, like the other view-all entries. Picking it should open the full archive results. Today that grid item has no rendered content, so users cannot get from the one-page ALL answer to the complete list of archive programs.

ComposeLambda is the shared renderer for card contents, and it dispatches on `kind`. It already handles 4 (the program guide's paging footer), 5 (the category poster image), 6 (the icon button's icon) and 12 (the keyboard key's label). SearchResultsGridContent's "all_archives_view_all" item needs its own content, and nothing renders it today. I'm giving it kind 9. `first` holds the results' focus callback and `second` holds the view-all click, which is probably NavigationEventProvider 18 carrying the ARCHIVE type. The branch passes both straight to SearchResultsKt2.LoadMoreButton, with a null modifier, changed 0 and default mask 4. I'm reusing that existing "more" button so the card looks and behaves like the other load-more affordances, instead of building a separate card composable inside the lambda.

I'm also updating the class comment so kind 9 sits in the list with the others. The site that builds ComposeLambda with kind 9 still has to be wired in SearchResultsGridContent, and the argument order must match: focus callback first, click second. A test should check two things: the ALL results show the archive "more" card, and clicking it triggers the archive view-all navigation while focusing it reports focus.